In the Mob2Egg capture path, the code that consumes the held item is misleading. It decrements the stack and then nulls a local variable that is never read again, and a comment has to explain that this does nothing. The wanted outcome is plain code that clearly consumes one item, with the same behaviour, so future readers are not confused.

Right now onLeftClickEntity takes the stack the player is holding into a local called itemstack. It returns early if that stack is null or its damage value is nonzero. Later it decrements field_77994_a, and if the count reaches zero or below it assigns null to the local. That assignment has no effect, because the local is not used afterward. The player's slot empties only because the stack size hits zero. The existing comment admits as much, which is a sign the code should simply not pretend.

I'll rename the local to heldStack so its meaning is obvious. I'll reduce the consumption to a bare decrement with a short comment that a size of 0 empties the slot. Behaviour stays identical: one item is used per capture and an emptied stack is cleared by the size check elsewhere. A test should confirm that capturing with a one-item stack leaves the slot empty and that a larger stack loses exactly one.